The helper that draws text exactly into a frame uses parameter names that no longer match the text design model or the font's bounds call. The font now expects an alignment argument, and the offset flag should read the same as on text elements. Drawing behaviour must stay unchanged.

Today `drawTextAccurateInFrame` saves the canvas and measures the text with `DrawableFont.boundsOf` at `RENDER_FONT_SIZE`. It translates to the frame's top-left corner, scales uniformly so the text width matches the frame width, and optionally shifts by the glyph bounds' left and top before drawing and restoring. The bounds call passes the alignment through the named argument `align`. Since the font's parameter is probably being renamed to `alignment` alongside this work, that call has to follow it. I still need to confirm the new name in `DrawableFont`.

The new `TextDesignElement` names its flag `fixOffset` and describes it as drawing from the glyphs' own top left. That is exactly what `doOffset` does here, so I rename the parameter to match and rename `frame` to `rect`. I am only renaming, because the transform order and the width-only scale are already correct. In Kotlin a renamed parameter breaks any caller that passes it by name, so I still need to look for callers using `frame =` or `doOffset =` and update them.

A test should pin down that drawing with and without the offset flag produces the same placement as before. It should also check that the canvas matrix is unchanged after the call.